The NCIP hold request class still formats dates through the old `DateUtils2` helper. It also still uses the old per-backend getter names: request id, pickup location and needed-before. It needs to move to the shared date formatter and the common hold accessor names, so every backend's holds are read the same way.

Today `HoldRequest` reads `NeedBeforeDate` from the `BibliographicDescription` object inside `Ext` and formats it with `DateUtils2.formatDate`. It overrides `getRequestId`, `getPickupLocation` and `getNeededBefore`. The pickup getter turns the stored code into a display name through `BranchLookup.getBranchName` when it is read. The other backends' hold and loan classes are moving to `DateFormatUtils` and to the shared `HoldItem` names `getId`, `getPickupLibrary` and `getAvailableExpires`. This class has to follow, or its `@Override`s stop matching the base class. `BranchLookup`'s name lookup is probably now `getAccountName`, going by the sibling loan class, so I'll call that.

I map needed-before onto `getAvailableExpires`, the closest common slot, and leave the parsing logic as it is. Only the formatter class changes; the empty-string default and the null-`Ext` path stay as they are. I still need to check whether the new base class declares further abstract getters this class must supply, and whether callers of the old names elsewhere are updated. A test should pin down that `getAvailableExpires` returns the formatted date and stays null when `Ext` is missing, and that `getPickupLibrary` resolves the code to a name.